On the community list screen, a single back press is currently handed to the community-change handling instead of ending the screen the usual way, which is unexpected. Back should instead follow a double-press-to-exit pattern, so the first press does not leave the screen by accident and a quick second press does.

Right now `CommunityListActivity` registers `ChangeCommunityCallback(this, 1)` as its back callback. It also holds a private `lastSeenTime` that starts at zero and that nothing in this class updates. Double-back-to-exit needs exactly that kind of timestamp. I'll rename it to `lastBackPressedTime` and make it internal, so a small external callback class can compare the current time against it and store each new press. The activity itself still won't write to it, so the existing doc comment stays accurate.

I'll register the callback with the `addCallback(this) { ... }` form so it is tied to the activity's lifecycle. This form also hands the `OnBackPressedCallback` to the handler, which can then disable itself and let the default finish run on the confirming press. A new handler object is built on every press. That is fine because the state lives in the activity field, not in the handler.

On the very first press the stored value is 0, so the gap is always large and the press counts as a first press. I also need to check whether index 1 of `ChangeCommunityCallback` is used anywhere else before I leave that branch unused.

Tests should pin down three things:
- A single press does not finish the activity.
- Two presses inside the window do finish it.
- A second press after the window has passed starts the count again.